Card payments need a way to turn a card's entered details into an encrypted token. For a new card that means its number, with CVV and expiry when provided. For a saved card that means its re-entered CVV. Today the cards repository offers nothing for either, so payment flows cannot prepare card data to submit.

The repository interface today covers the wallet's cards: listing them with getCardsList, checking hasActiveCard, status changes, PIN and balance. Nothing in it handles card details typed in for a payment. The payment flow needs two operations that each return a Single of an encrypted string. The first takes a new card's number plus an optional encoded CVV and an optional expiry. The second takes encoded details for a card that is already saved. I keep CVV and expiry nullable because some cards or flows probably don't collect them. I reuse the payment module's ExternalCardExpirationDate type for the expiry rather than defining a new one here. Splitting into two methods keeps the new-card and saved-card inputs clear instead of overloading one call.

Every implementation of CardsRepository, including fakes used in tests, now has to implement both methods, so I need to check for them. A test should pin down the nullable cases: passing a null CVV and a null expiry should still produce a result and not fail.